On the expiry item report screen, tapping download freezes the screen while the report downloads, because the app waits for the file on the main thread. If the download is removed before it finishes, the wait never ends. Supplier names with spaces, slashes or other special characters produce a broken report address. Clearing the search box before the list has loaded crashes the screen. I want the download to run in the background with its start and finish messages still shown, any supplier name to work, and an empty search to be harmless at any time.

In the download click handler, the activity builds the getExpiry URL by joining the client id, the two converted dates, the raw "supplier" intent extra and the stored user id. It wraps the enqueue-and-poll work in an anonymous Thread but calls run() on it. That executes the whole body on the calling thread, which is the UI thread. The loop queries DownloadManager repeatedly until the status is successful or failed, so the screen is blocked for the entire download. The loop only exits inside the moveToFirst() branch. If the download is removed from the system, the cursor comes back empty, finishDownload stays false, and the loop spins forever. Separately, the TextWatcher calls adapter.updateList when the text becomes empty, even though the adapter may not exist yet.

The fix is to call start() instead of run() so the polling actually happens on a worker thread. Once it does, the two Toasts can no longer be shown directly, so I post them through runOnUiThread. I considered switching the whole flow over to the completion broadcast, since the receiver already moves the UI to the completed state. But the poll loop also handles the failed case, so keeping it and moving it off the main thread is the smaller change. For the loop's exit condition, I set finishDownload from the moveToFirst() result. An empty cursor then ends the loop, and a present row still goes through the status switch. The supplier segment gets passed through Uri.encode so that spaces and slashes stay within one path segment. I don't encode the dates or ids, because those come from the app itself. The empty-text branch only calls updateList when the adapter is non-null.

ExpiryReportActivity and AlertsActivity share the same run()/Toast/empty-cursor pattern, and the expiry report screen builds the same URL from its supplier field. Those get the same treatment. Here the cursor handling already sits inside a try block, which is probably where it gets closed; I need to confirm that the close still runs on the new exit path. AlertsActivity needs an explicit cursor.close().

Tests should use a DownloadManager shadow that keeps an enqueued download in the running state until it is removed, and that fails if query is called from the main looper's thread. With that in place, tests should check three things. The poller runs off the main thread, and removing the download lets that thread finish. A supplier containing a space or a slash appears percent-encoded in the request URL. Clearing the search box before any data loads does not throw.